The sudoku candidate table (the solved digits by cell and each cell's candidate mask) currently lives inside Flags, a general two-slot holder that also serves as a saver, a layout's slot offsets and a wrapped event. This overloads Flags with sudoku-specific fields and lookups it otherwise has no use for. The candidate table should be carried by BoundsHolder, which already implements those lookups, and Flags should go back to being only the generic holder.

Right now Flags keeps two extra aliases, solved and masks, which point at the same two objects as value/data and save/restore. Its two-argument constructor is documented as building the sudoku table with kind 0. isPlaced and candidateCells do no work of their own: each builds a new BoundsHolder from solved and masks and forwards to containsValue or filterByValue. So every lookup from a hint search allocates a wrapper, and the real logic already sits in BoundsHolder. I plan to remove the sudoku aliases and both delegating methods, and drop the ArrayList and List imports that only they used. The two-argument constructor stays, renamed to first/second, and still defaults kind to 0, so any other two-argument callers should still compile. I also reword the class comment to point at BoundsHolder kind 0.

The callers have to move with this. HintEngine.buildCandidates needs to return a BoundsHolder. The hidden-pair search, locked-candidates search, NakedPairFinder and findHiddenSingle/addChain need to take BoundsHolder, reading the masks through its second slot. I keep thin isPlaced and candidateCells methods on BoundsHolder so searches that call those names keep working without a rewrite. Other users of Flags.solved, masks, isPlaced or candidateCells probably exist and still need a look before I call this finished. A test should build the table from a partly filled grid and check that the hint searches give the same hints and struck candidates as before.